The OTP screen registers its SMS receiver using a hand-typed copy of the Play services SMS-retrieved action string. A typo or a change in the library's value would go unnoticed. The filter should follow the library's own definition so it stays correct.

In OtpActivity's setup, the activity creates an SmsBroadcastReceiver and registers it with an IntentFilter built from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It also passes SmsRetriever.SEND_PERMISSION, so only senders holding that permission can deliver. The code already depends on the SmsRetriever class for the permission. Keeping the action as a separate literal means two sources of truth for the same API. A mistyped string would compile fine and silently stop OTP auto-fill.

I'll use SmsRetriever.SMS_RETRIEVED_ACTION in the filter. The permission argument, the null scheduler and the listener wiring all stay as they are. I'm not changing the receiver itself. If the receiver checks the action internally, it probably should use the same constant, but that still needs a look. The CheckBandwidth rename from _URL to testFileUrl is the same kind of tidy-up and also touches its test. A test here would assert that the registered filter matches SmsRetriever.SMS_RETRIEVED_ACTION and still requires SEND_PERMISSION.